The continuation code in TaskDispatcher is hard to follow because its local variables have opaque names like task2, task3, task5, task6 and task7. A reader cannot tell which task holds the auth token and which holds the installation ID without a comment or tracing the callers. The same is true of the fetched and active snapshot tasks. The dispatcher should read clearly on its own, with each local named for what it holds. Behaviour must stay exactly the same: the same failure order, error messages, connection setup and Boolean results.

In the default branch, the dispatcher takes a RealtimeConfigClient and two tasks. It checks the second task first and, if it failed, returns a failed task with an SdkException about the installation auth token. If it succeeded, it checks the third task and fails with the message about the installation ID. Only when both succeed does it open the HttpURLConnection. It then reads the token from the InstallationToken result and calls setRequestParams with the installation ID string before the token. In case 1, it compares the fetchTime of two ConfigSnapshot results and yields FALSE when the fetch failed, returned null, or matches the active config.

The real problem is that the names carry no meaning. A comment inside the connection setup has to explain that task3 supplies the installation ID and task2 the auth token. That is a clear sign the names are doing no work. The result variable task5 is just as vague: it is the connection task, whether it fails or succeeds. In case 1, task6 and task7 are the fetched and active snapshot tasks, and only the local variables fetched and active hint at that.

I'll rename the locals to authTokenTask, installationIdTask and connectionTask in the default branch, and to fetchedTask and activeTask in case 1. With those names, the comment about which task supplies what becomes redundant, so I'll drop it. I'll keep the comments that explain failure ordering and when FALSE is returned, because they describe behaviour rather than naming. I considered splitting each branch into helper methods. That would change the structure more than this needs, and a pure rename is easier to check for equivalence.

The risky spots are the ones where a rename could quietly swap meaning. The auth token check must stay ahead of the installation ID check so that only the first failure is surfaced. The argument order to setRequestParams must stay installation ID first, then token. The early return on IOException, with its "Failed to open HTTP stream connection" message, is untouched. I'll give the OneSignalTags tag-filtering code the same treatment, naming its JSON objects tags and nonEmptyTags, with no change to what it returns.

Tests should confirm that nothing moved. If both Firebase Installations tasks fail, the exception should carry the auth token message. If only the installation ID task fails, it should carry the installation ID message. On success, setRequestParams should receive the installation ID and token in the right positions. For case 1, equal fetchTimes should yield FALSE, and a null or failed fetch should too.